The Odnoklassniki photo uploader no longer fits the shared social-login and request layer, which has been reorganised. Its commit step and its photo upload should work with the current request manager, listener and shared image, the same way the Facebook and Twitter share screens now do.

OKPhotoUploader uses two things the shared code no longer offers in the same shape. The commit step calls ImageUtils.requestManager.request with listener.createListener(). The upload step reads the image from ContainerView.bitmap. The other share activities are moving to requestGet for parameter-only calls and to ContainerView.snapshot for the image to share. FBActivity, for example, now fetches friends with requestManager.requestGet and posts ContainerView.snapshot. I'll bring this class into line rather than keep old aliases alive in the shared layer.

For the commit to "fb.do" I'll switch to requestGet and take the listener from listener.getListener(). Probably the provider now returns a held listener instead of building a new one each time; I still need to confirm that in ListenerProvider and OKActivity. The upload keeps its six-argument POST request. Only the source bitmap changes, still PNG under "photo", so OKRequestHandler still picks multipart. A test should check that the commit goes out as a GET with the expected params and that the uploaded bytes come from snapshot.